The user profile list shows only the profile header. The rows after it, which should show the user's videos, are never built or filled in. The profile screen should list each of the user's videos below the header, so that visitors can browse them.

Right now onBindViewHolder in UserProfileRecyclerAdapter is empty. onCreateViewHolder only builds a UserProfileViewHolder from layout_user_profile for the header branch, and for any other view type holder is left unset. So nothing real backs the video rows, even though the adapter keeps a videoList. Position 0 is the header, which means the video for adapter position n is videoList.get(n - 1). The item count and view-type logic probably already account for that offset, but I should confirm that getItemCount returns the list size plus one. If it doesn't, the last video either goes missing or throws.

For the non-header branch I'll build a YigeVideoView_1_1 in code and wrap it in an anonymous RecyclerView.ViewHolder. That avoids a dedicated holder class and a new layout for a view that can fill itself. Binding casts itemView to YigeVideoView and calls init with the video. This relies on YigeVideoView_1_1 being a YigeVideoView, so I need to check that hierarchy. The header isn't bound here, so its data setup still needs a look. A test should check that each video row gets the correct video after the header offset, including the last one, and that the header is never cast to a video view.